The image loader still calls `checkBitmap` on the bitmap recycler and takes its storage root from a `StorageManager` in the text package that uses no context. Both are being replaced. The shared bitmap helper now offers `isValid`, and storage is resolved through the util `StorageManager`, which needs the game activity. Until the loader uses these, it does not build. Cached pictures, downloads and saved files must keep working as before.

In ImageLoader, two lookup paths decide whether the memory cache gave back something usable by calling BitmapRecycler.checkBitmap. One is the asset path keyed by bitmapId. The other is the async path that falls through to disk, then assets, then network. Any bitmap that fails the check counts as a miss. In the asset path, the stale entry is removed before reloading. The new helper's isValid keeps the same meaning, non-null and not recycled, so I only rename the calls. The order of the checks and the cache handling stay as they are. resolvePath adds the storage root in front of a relative resource path. Right now it gets that root from the text-package StorageManager.getInstance() with no arguments. The util StorageManager takes a context. ImageLoader is static and has no context of its own, so I pass GameActivity.instance. This is the same object the tests set before they load anything. If instance is null this probably fails, which still needs a look.

FrameAnimation moves to the same util StorageManager, so the two classes should produce the same paths. The test needs to show that a downloaded head picture is saved under the util StorageManager's root. It also needs to show that, after the server stops, the picture loads from storage. Finally, it should check that evicting an entry recycles the bitmap and that the next load decodes a fresh, unrecycled one.